The offline SCORM player does not line up with the rest of the offline course code. It posts batched lecture progress to a different base URL than the offline sync manager uses for the same endpoint. It looks up downloaded lectures by a user id while the sync code keys rows by member id. It also notifies the course card through an unclear broadcast call. Offline progress should reach the same server and the open course card, and the player should find the same downloads as the sync code.

In the player's progress upload task, the URL for set_lecture_progress_batch is built from SchooxUtils.baseUrl. The offline sync manager now builds the same request from SchooxUtils.mobileApiUrl, so the two paths can send identical batches to different hosts. After a successful response the player sends an "update-lecture" intent, with the progress object as an extra, through `b.m.a.a_2.b(...).d(intent)`. What that call does is unclear, so I can't be sure a course card listening for local broadcasts ever receives it. Finally, the download lookup passes `Application_Schoox.getInstance().getUserId()` to `offlineDao.getDownloadsByCourse`. The sync manager now takes `getMemberId()` as its user key, so the rows it reads and deletes are probably stored under the member id, and the player's query could come back empty.

I'm switching all three call sites to the conventions the neighbouring classes already use. The URL base becomes mobileApiUrl. The broadcast goes explicitly through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The lookup uses getMemberId. I'm not adding a wrapper or a shared helper, because a targeted swap keeps this consistent with the parallel renames elsewhere. The receiver side in the course card still needs a look, to confirm it registers for "update-lecture" with the local manager. A test should check three things: the batch request goes to the mobileApiUrl base, a registered local receiver gets the intent with the progress object, and downloads saved under the member id are returned for the course.